The live push screen registers Tencent IM group listeners that are never unregistered. Every group-creation event adds one more listener that sets the group id, and the screen's setup adds another anonymous listener each time it runs. None of these are removed when the screen is torn down, so they pile up and can outlive the activity and keep writing to its view model. The message list also crashes when a message has no text element. Each listener should be registered once and released on exit, and messages without text should be skipped.

Right now the setup code calls addGroupListener with a fresh anonymous V2TIMGroupListener whose onMemberEnter does nothing. The observer for onCreateGroupEvent calls createGroup and then adds another fresh anonymous listener. That listener's onGroupCreated writes viewModel.groupId and logs. The comment there already admits that each create event adds another such listener. Because these objects are anonymous, the teardown code has no way to refer to them. It removes messageListener and groupListener and then quits the group, but these extra listeners stay registered with the IM manager singleton. That leaks the activity through its viewModel, and on repeated creates it runs onGroupCreated several times.

I will pull both listeners into private properties, createGroupListener and joinGroupListener, following the pattern already used for groupListener and messageListener. At each registration site I call removeGroupListener before addGroupListener. That way the same instance is never registered twice, however often the create event fires or setup runs again. I prefer this to a boolean "already added" flag because it keeps no extra state, and because removing a listener that is not registered is probably a no-op in the SDK, though that is worth confirming. In teardown I add removal of both new properties next to the existing removals, before quitGroup. I will also update the comment on the create observer so it says the listener is a single instance rather than one added per event.

Both properties are objects whose callbacks touch viewModel only when they fire, so declaring them as initialized vals is fine. The joinGroupListener body stays empty, just as before. Its onMemberEnter currently does nothing, and I leave that behaviour unchanged.

Separately, the history/message loop builds a LiveMessageResponse from data.textElem.text. For a non-text message textElem is probably null, which crashes the loop. I will use data.textElem?.text and return@forEach when it is missing, so such messages are skipped and the rest are still listed. Tests should pin down three things. Firing onCreateGroupEvent several times must still set groupId only once per onGroupCreated callback. After teardown, a group-created callback must no longer reach the activity. A message list that contains a non-text message must render the text messages without crashing.